When opening or editing a model in the ModelFactory panel fails, nothing tells the user. The exception is silently swallowed, and for Edit the old frames have already been disposed, so the user is left with nothing on screen and no clue why. Failures here should surface as a visible error message, so the user knows the open or edit did not happen and what went wrong.

Right now both the Open and Edit action handlers in ModelFactory wrap their frame setup in try blocks that end in empty catch(Exception) clauses. If building the frame from the chosen file throws, the user sees nothing. The Edit path is worse: it disposes the existing frames first, inside its own inner try whose empty catch stays as it is, and then builds a new AppDataFrame from fileName. So a failure there leaves the desktop emptier than before, with no message at all.

I'll replace the two outer empty catches with JOptionPane.showMessageDialog on parent. I pass es.toString() so the exception type and message both show, and I title the dialogs "Open" and "Edit" so it is clear which action failed. I also need to add the JOptionPane import and reword the comment that says exceptions are swallowed. This goes along with the save-side work where convertToDml now reports write failures with a dialog. A test probably should check that a failing action shows exactly one more dialog and does not leave a half-built frame. The existing dialog test harness (Dialogs.shown and Dialogs.await) looks like the place to count that.